On the subscribe-recommend screen, when a page returns fewer than six artists, the unused slots keep the artists from the previous page, and their buttons can still be tapped. Every slot without an artist for the current page should show as empty and not respond to taps.

Right now updateData fills the six slots in order and stops at the first null artist or at the end of the list. A slot only gets updateNoData when a null entry falls within the list's size. A shorter page therefore leaves the later slots exactly as the previous page drew them, with stale images, text and live buttons. The existing comment says this outright.

The simplest fix is to blank slots two through six with updateNoData before the fill starts. The fill then overwrites whatever the current list covers, and anything past it stays empty. I leave the first slot alone. The existing branch probably handles it for empty or null data, but that still needs a look. I don't want to add an else-branch for every slot, because the early stop would make that scattered and easy to get wrong. I also need to rewrite the doc comment to describe the new behaviour. A test should load a six-artist page, then a three-artist page. It should check that slots four to six are blank and that their buttons cannot be tapped, and that a null artist partway through the list blanks its own slot.